The shop detail test only checks that the QR image view has some controller, so it would still pass if the view loaded the wrong image or an empty request. It should confirm that the QR view is actually asked to load a local resource image.

In ShopActivityTest the detail view's iv_max_QR is a SimpleDraweeView. Right now the test waits until qr.getController() != null. That only proves Fresco got a controller. It does not prove what the view was asked to load, so a wrong or blank request would pass unnoticed. Fresco's controller toString names the request uri, so a string view of the controller shows what was requested. The new second-screen test needs the same kind of check on banner children, so I'm putting a small imageOf(View) helper in ShopTestBase that returns String.valueOf of the drawee's controller.

The wait becomes imageOf(qr).contains("uri=res://"). It stays a waitFor, because the controller may be set asynchronously and String.valueOf copes with a null controller until then. I'm matching only the res:// scheme, not a resource id, because ids can shift between builds. The remaining assertions on the countdown and getTime stay as they are.